The Robolectric job tests are tagged with a numbering scheme that means nothing to anyone reading the code. Method names carry prefixes like job15_ or job25_. Class Javadoc begins with "J3 jobs" or "J2 jobs 7-19", and inline comments start with "J3-20:" or "J2-07:". Some comments also cite issue numbers. These tags duplicate what the descriptive names already say, clutter test reports, and give no lasting meaning. Each test should instead be named and described by the behaviour it checks. The assertions and flows must stay exactly as they are.

Today TradeJobsTest names its tests after a job number followed by a description, for example job15_purchasesInProgressListTheDeliveredRoom, job14_theToDoFeedShowsTheDeliveredReading and job20_askAnswerAndAddANoteToARequest. The class Javadoc opens with "J3 jobs of trading…". Inline comments start with labels such as "J3-14:", "J3-20:", "J3-22:" and "J3-25:". The prose after each label already says what the assertion checks, so the label adds nothing to it.

The cause is that these tests were organised against a numbered catalogue, and the numbers leaked into the identifiers. The catalogue is not part of the code, so the numbers are opaque to anyone reading it. They also make JUnit reports harder to scan, because every name starts with the same kind of noise. The descriptive part of each name is already a full sentence that stands on its own.

My approach is to drop the prefixes and labels and keep everything else unchanged. job25_buyADirectOfferAndTheSellerDeletesIt becomes buyADirectOfferAndTheSellerDeletesIt, and the same pattern applies across the class. The Javadoc on aDirectOfferPaidByCardIsSoldOnce loses its "J3-25:" and starts with a capital "Once". The comments keep their wording without the tag. I considered regrouping the tests or moving the numbers into a JUnit category or annotation. That would keep the catalogue alive in another form, and the aim is to stop depending on it, so plain removal is enough.

The edge case to watch is name collisions. Two methods previously shared the job25_ prefix, and two in RequestJobsTest shared job18_. Once the prefixes are stripped, their remaining names must still be distinct. They are, because the descriptive parts differ: buyADirectOfferAndTheSellerDeletesIt versus aDirectOfferPaidByCardIsSoldOnce, and myPostedRequestsListAndOpen versus manyRequestsScrollThroughEachOnce. Some references point to other classes, such as BrowseJobsTest.row and RequestJobsTest.fromMessageRoom. Those are helpers, not the renamed test methods, so they are unaffected. Anything that filters tests by the old names still needs a check, probably CI configuration or a script, because a job-number filter would silently match nothing.

The same cleanup applies to the sibling classes. RequestJobsTest has job18_ and job19_ methods, and its Javadoc cites "J3-18 (issue 80)" and "J3-19 (issue 21)"; those issue references go as well. BrowseJobsTest has "J2 jobs 7-19" in its class Javadoc and "J2-07:" comments. TransactionJobsTest has job11_ methods and a Javadoc that ends by pointing at "(J3-01)". That trailing cross-reference should go while the sentence before it stays intact. Other job test classes probably follow the same pattern and need the same pass.

No new test is needed, because the behaviour under test does not change. The check is that the suite still compiles and runs the same number of tests with the same assertions. Only the reported names should differ, now free of prefixes. A final search for "job" followed by digits and an underscore, and for "J2-", "J3-" and "J2 jobs"/"J3 jobs", across the test sources should confirm no tag is left behind.